The request code 2000 is written out as a bare number in several fragments, and each use must match the check in its onActivityResult. The mine, home and list fragments should share one named request code. A mismatch would then be harder to introduce silently.

Right now MineFragment opens PersonActivity with startActivityForResult(intent, 2000). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode. Case 2000 reloads the user with UserUtil.getUser and calls loadHeadImage(user.getIcon()). HomeFragment, InspectListFragment, PatrolListFragment, ComplainListFragment and RepairListFragment follow the same pattern: a literal 2000 at each call site and a literal 2000 in the check. One comment even says the request code "must stay equal to the one checked in onActivityResult". That rule is only kept by hand today.

I'll use the constant REQUEST_CODE in the project's Const class. I need to confirm it exists there and equals 2000. Each fragment then needs the import. A case label needs a compile-time constant, so REQUEST_CODE must be a static final int. Per-fragment constants would still let the start call and the check drift apart across fragments, which is why I'm using one shared value. The comments in ComplainListFragment, RepairListFragment and HomeFragment that cite 2000 can stay accurate if the value stays 2000. Behaviour shouldn't change. A test should check that returning from PersonActivity with RESULT_OK still reloads the head image, and that returning to each list fragment still reloads its data.